The Translate Folder dialog's worker still writes its progress and the final "Translation finished" summary through the dialog's old log pane accessor. The dialog now presents that output area as its status pane, so the worker needs to write to it through that accessor and keep progress visible.

TranslateFolderWorker reports to the dialog in two places. In done(), which runs on the event thread after doInBackground returns, it appends the "Translation finished: N files processed" line. In the progress handler, it builds a StringBuilder of entries separated by "<br>" and appends that. Both calls go through dialog.getLogPane(). The dialog now builds its scrollable output area around getStatusPane(), backed by an HtmlTextPane field named statusPane. The worker should therefore call getStatusPane() at both sites.

I am renaming the calls rather than keeping a getLogPane() alias in the dialog. An alias would leave two names for one component. Whether getLogPane() still exists anywhere, or has other callers elsewhere, needs a look before I rely on it being gone. The HTML strings and append behaviour stay the same. A test, or a manual run over a small folder, should confirm that progress lines and the final count both appear in the dialog's status area.